When the media provider returns no cursor, the photo album list and the album picture grid should not crash. Both screens should simply show no albums or no pictures. The video folder screens should behave the same way. Tests need a way to simulate such a provider.

Today the test content provider, FakeMediaStore, always builds a MatrixCursor from its rows. So the tests can never exercise the case where ContentResolver.query returns null, which a real provider may do. In gun_vault_ImageFolderActivity, getPicBuckets and the per-bucket query call cursor.getCount() straight away, so a null cursor would throw. The two queries in gun_vault_VideoFolderActivity do the same. I'll give the fake a static switch that makes query return null. onCreate resets the switch to false so one test cannot leak it into another, the same way it already clears rows.

In the activities I'd rather replace a null cursor with an empty MatrixCursor of the same projection than add early returns. That way the existing loops and adapter setup run unchanged and produce empty lists. The test should add a "Trip" image and open the album list while the provider still answers. Then it flips the switch and opens the album. It asserts that the picture grid adapter has zero items and that a freshly started folder activity also shows zero albums.